The test script has no way to make an SMS arrive on the phone, so screens that read incoming messages cannot be driven. Separately, tapping a list row that has its own click listener fires the list's item click instead of the row's listener, which real Android would not do.

The command parser already fakes host-phone events such as contact and call through HostPhone, which now also serves an SMS provider and has a method that inserts an inbox message. I only need a script command that takes a number and optional text, using empty text when none is given, and passes them on. A test should run that command and then find the message as an inbox row under Telephony.Sms.CONTENT_URI with the right address and body.

For taps, click walks up from the target view. When it reaches a child of an AdapterView, it finds that child's position and goes through the list. On a device, a row with its own OnClickListener takes the touch, and the list's onItemClick never runs. So at that step, for a plain tap only, I check hasOnClickListeners on the row, call performClick and stop there. Long presses keep the list path, because I am only matching tap behaviour. Tests should check that a row with a listener gets the tap, that a row without one still reaches onItemClick, and that a long press still goes to the list.